Persisted property keys, text ids, expression names and other magic strings in the element node class are written as inline literals. Several appear in more than one place: export and import of the same property, the attributes header name in both its setter and its check, and the invalid-name replacement table in two sanitizer methods. A typo in one copy breaks the match and is easy to miss. Please move them behind shared named definitions so each value lives in one place. Existing saved files must still load, and the behaviour must stay exactly the same.

Today this class repeats a number of string values that must agree with each other. The export code writes keys such as "ignoreInheritedAdditions", "inheritsInThisStruct", "savedOrigCopy", "savedOrigCopyAtInheritsFrom", "templateAnchor" and "recursiveInheritElem", and the import code reads them back by typing the same literal again. "recursiveInheritElem" is the worst case. It is written on export, read as a property on import, put into the temp storage map and then fetched from that map in doImportObjects, so four copies must match. The attributes header works the same way: its initializer names the node "Attributes", and isAttributes and the child-counting code compare against "Attributes" separately.

The sanitizer methods are another case. Both the instance and static variants call StringUtils.replaceChars with an identical pair of long literals, a set of invalid characters and a run of underscores. As I read replaceChars, a character in the search string with no counterpart in the replacement string is deleted rather than replaced. So these two strings must stay in step, and holding them in one named pair keeps the two methods from drifting. VALID_NAME_START_CHARS gets its characters from a named string too. VALID_NAME_CHARS keeps its literal for now.

I'm using named constants instead of a lookup table or an enum. The export/import API takes plain strings, and the arrays TEXT_PROP_NAMES and _exprNamesStatic are already String[] built in the static initializer, so constants drop in without changing any types. The arrays stay parallel to TEXT_DESCRIPTIONS and the expression display arrays, and the comments there about matching length and order still hold. I'll keep the order exactly: long description, purpose, semantics, comments, user notes, example value. For the expressions the order is loop, validate, emit, ispresent, null, io, value, util.

The main risk is the values, not the structure. These strings are keys in saved files and stored English names, so every constant must equal the old literal character for character, or files written before this change stop importing. EXPR_NAME_ITER needs particular care: its name says "iter" but the stored value must stay "loop". The same applies to the case of "Attributes" and to USE_CHILDREN_OF in propValueFromString, which has to remain "useChildrenOf" to match the property name used elsewhere. Where the constants are declared still needs a look. They probably sit in this class or a shared interface it can see, and any existing definition with the same name must not hold a different value. I'm leaving the remaining literals, such as "conflict", "structNode" and "savedDerivedCopy", unchanged in this pass, and they can follow later. The map node and map element node classes are being treated the same way for their own keys.

Version gating stays as it is. Reads guarded by _version >= 6, 11 or 12 still read the same keys under the same conditions. Only the spelling of the key in the source moves, so older streams take the same paths.

For tests, I want an export/import round trip of an element node with every affected property set: ignore-inherited-additions, inherits-in-this-struct, a recursive inherit element, a template anchor, both saved-orig copies and all six texts. The test should check that they come back equal. A previously saved file should also import unchanged. isAttributes must still return true for a node built by the header initializer and false for a visible node with the same name. The name sanitizer should turn each invalid character into an underscore without dropping characters, and valid names must come back unchanged. I also want the stored expression names compared against the literal English strings.